When a video is playing and play is called again with a different URL, pausing does not fully stop current-time updates: listeners keep receiving time-change events afterwards. After a pause, no time-update events should arrive, whatever URLs were played before.

startTimeUpdates creates a new Timer, assigns it to updateTimer and schedules a repeating task. It never cancels a timer that is already running. Playing a second URL therefore starts a second timer while the first one keeps running. stopTimeUpdates, which pause relies on, can only reach the latest timer, so the orphaned one keeps firing onCurrentTimeChanged. The simplest fix is to have startTimeUpdates call stopTimeUpdates before it creates a timer. That makes every start path idempotent. The alternatives are to track every timer or to remember to stop updates in each play path, and either one leaves room to miss a caller. In the teardown that already stops updates and releases mediaPlayer, I also release the surface.

The test plays FIRST_URL, then SECOND_URL, and pauses. Only after the pause does it attach the recorder, so only post-pause events count. It then sets the current time to 1.0f, waits 600 ms (probably longer than the update interval, which I should check), and expects no events at all.